In FolderView, the two drag-related fields have names that describe the wrong thing. The field typed DropTarget is called dragController. It holds the source of the current drag. The field typed DragController is called dropTarget. It holds the launcher's drag controller. As a result, calls like dropTarget.completeDrop(dragController, …) read backwards and mislead anyone working on folder drops. I want each field named after what it holds. This must apply in FolderView and in the animation listeners that read these fields. Behaviour must not change.

Today FolderView declares `DropTarget dragController` and `DragController dropTarget`. The constructor-time setup fills `dropTarget` from the launcher view's `getDragController()`. dropShortcut, dropShortcuts and replaceShortcut each store their `dragSource` parameter into `dragController`. Completion then runs as `dropTarget.completeDrop(dragController, false, true)`. That happens in dropShortcuts when the folder is closed, and also in AddItemsAnimationListener and DropAnimationListener. The logic is correct, but every name is swapped relative to its type and role. That makes it easy to pass the wrong argument or misread the flow.

The fix is a pure rename. The DropTarget field becomes `dragSource`, which matches the parameter name the drop methods already use. The DragController field becomes `dragController`, which matches its type and the getter it comes from. In the three drop methods the parameter shadows the field, so the assignment has to become `this.dragSource = dragSource`. A bare `dragSource = dragSource` would silently do nothing. In dropShortcuts the closed-folder branch can then pass the local `dragSource` directly. It is the same value that was just stored, so nothing changes there. The teardown method that nulls fields needs both names updated. The fields stay package-private because the listener classes read them. I considered only swapping the types, but that would alter call sites' semantics. Renaming keeps every reference pointing at the same object.

The listeners must change in step. AddItemsAnimationListener and DropAnimationListener both call `folderView.dragController.completeDrop(folderView.dragSource, …)`. DropAnimationListener's null guard moves to the new `dragController` name. I should still search the project for any other reader of these fields. A test should check three things. Dropping one or several shortcuts still calls completeDrop on the launcher's drag controller, with the originating source and the same flags. A closed folder receiving multiple shortcuts still completes immediately. After teardown both fields are null.